API calls across the app, including logout in ProfileFragment, get their service through a fully qualified `androidx.appcompat.widget.ApiClient`. The client class belongs to the app's own `api` package next to `MangaShipApi`. Every caller should refer to that client, so the code reads clearly and resolves to the project's class.

Right now `logout()` in ProfileFragment gets its `MangaShipApi` by calling `androidx.appcompat.widget.ApiClient.getInstance().getService()` and casting the result. That path puts the client under the androidx widget package. It is unclear why, since the app already imports `api.MangaShipApi`, and the client probably sits beside it in `api`. The same fully qualified reference is repeated in LoginActivity, SignUpConfirmFragment, MangaListActivity, VersionCheckCallback, SendFeedbackClickListener, FilterSeriesListener, CategoryMangaFragment, ForgetPasswordFragment, RewardAdListener and PromotionClickListener, so all of them need the same treatment.

I'll add `import api.ApiClient` in each file and call `ApiClient.getInstance().getService()` directly. The cast to `MangaShipApi` stays as it is, and so does everything around it. Keeping a fully qualified name would just repeat the odd package at every call site. An import keeps each use short and points to one place. It is still worth a look at whether the `androidx.appcompat.widget` class should be deleted afterward, and whether any other caller still references it. The fix is proven if the project builds, and a logout or login still gets a working service from the same singleton.